When a config reload fails inside the HTTP servlet, for example because a service sets maxInputBufferSize to a size with no known unit, the servlet stops answering requests. A failed reload should be logged and the server should keep serving requests with the configuration it already had.

Right now reloaded calls initService and only then unlocks the write lock that unloaded took. If initService throws a ServletException, the unlock is skipped and the catch only logs the error. The write lock stays held, and every request that needs the read lock probably blocks from then on. The failure leaves the server hanging instead of degrading.

I'll move the unlock into a finally block so it runs after a failure too. Unlocking blindly would throw IllegalMonitorStateException when this thread doesn't hold the lock. That happens if unloaded never got the lock, or if reloaded runs on another thread. So I guard the unlock with isWriteLockedByCurrentThread. I'll update the javadoc to match. The test writes a code system whose service has maxInputBufferSize "10 MiB" and checks that /R/alive still answers within the timeout.